The loading animation in ProgressDialog depends on odd, unclearly named helpers from the `unnamed` package: AnimationOptions, GifAnimation, GifDrawable, and the request calls h0 and j0. Their intent is hard to read and hard to maintain. The dialog should show its GIF scaled the same way it does now, using standard Glide types that any maintainer can recognise.

Right now ProgressDialog builds an AnimationOptions and passes it to Glide's request through h0. It then passes a GifAnimation wrapping the same options through j0, keyed on GifDrawable.class, before loading R.drawable.loading_dialog_anim into binding.animView. The names say nothing about what they do. From how they are used, they are probably a bitmap transformation, a GIF-frame transformation wrapping it, and the optional-transform calls. That is why the dialog is hard to reason about.

I will use Glide's own types directly. A CenterInside instance becomes the bitmap transform, applied with optionalTransform. GifDrawableTransformation wraps that same CenterInside and is registered with optionalTransform for Glide's GifDrawable. That way, static frames and animated frames get identical scaling. Using the optional variant matters: if the resource cannot take the transform, the load still succeeds instead of failing. I still need to confirm that CenterInside matches what AnimationOptions really did. If it was a different scale type, the loader would look different. Once these references go, the `unnamed` imports for AnimationOptions, GifAnimation and GifDrawable can be dropped, though other callers of those classes probably need a look. A check should confirm the GIF still animates and stays centred, without cropping, inside animView.